Two problems in the add-device flow. First, on the soft-AP screen, pressing next before joining the gateway's hotspot opens a dialog, but tapping its button does nothing, so the dialog cannot be closed that way. Tapping it should close the dialog. Second, on the found-devices screen, if the user taps bind on two new gateways quickly, before either answer comes back, only one of them seems to end up bound. Every tapped gateway that accepts should be bound and leave the list. A gateway whose subscription fails should still show a failure message and stay in the list.

On the soft-AP screen, `tv_soft_next` opens a dialog when the phone is not yet on the gateway's hotspot. The test already checks that `tv_dl_soft` exists in that dialog and that the hint stays invisible. The activity's `onClick` switch has no case for `tv_dl_soft`, so the tap falls through and the dialog stays up. Adding a case that calls `dialog.dismiss()` fixes it. The test then needs one more step: tap `tv_dl_soft` and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The rest of the flow, joining "XPG-GAgent-5C3A" and pressing next again, stays as it is.

For `UnBindActivity`, the current test binds only one row at a time, so it cannot catch overlapping requests. The likely cause is that the activity remembers a single pending device or row for the bind callback. A second tap would then overwrite the first, and only one answer would find its row. I still need to check this in the activity. The fix should key each pending bind to its own device, for example by matching the callback's device or did, so two requests in flight resolve separately.

In the test, I add a third unbound gateway, u2 "NEW2", so the list starts with three rows. The refusing device "REFUSES" moves to position 2. Tapping its button must still show "绑定失败，请重新绑定" and keep the count at 3. Then I tap row 0 ("NEW") and row 1, and only after both taps call `Gateways.idle()`. The test must then pin down the "绑定成功" toast and a final count of 1, meaning both new gateways left the list and only the refusing one remains. I am renaming the test to say that it binds the tapped rows.